Parsing the custom frame header in H264Utils yields wrong frame type, channel and length values. Each of these fields is four bytes, but the parser reads a fifth byte into each one. The header search can also read past the end of the buffer when a sentinel sits near the tail. Header fields should decode to their true values, and scanning should never run off the buffer.

Right now the header scan walks from start up to start + maxlength and checks buff[i] through at least buff[i + 6] against 0x23. Nothing ties that loop to buff.length, so if maxlength reaches the end of the buffer, or the marker is truncated at the tail, the comparisons index beyond the array. I'm adding i + 7 < buff.length to the loop condition. That keeps the eight-byte marker window inside the buffer, and it simply means "not found" near the end. That fits the existing -1 return, and it's better than catching exceptions. It probably doesn't bound the later reads at typeoffset, chnoffset and lenoffset, so those may still need their own length check.

The field decoding loops for frame_type, frame_chn and frame_len run j from 4 down to 0. That shifts five little-endian bytes into the value. The offsets advance by 4 (chnoffset = typeoffset + 4, lenoffset = chnoffset + 4), so each field is four bytes, and the extra top byte belongs to the next field. Shifting it in puts that extra byte above the real high byte, which corrupts the value. Starting j at 3 fixes it. A test should build a header with known type, channel and length, including bytes at 0xff in the high positions, and check each decoded value. Another test should put a partial marker at the buffer's end and expect -1.